The terms-and-privacy dialog shows the wrong content after the activity is recreated, for example on rotation: a dialog opened as Terms and Conditions comes back as the privacy policy, or the other way round. Separately, the show methods crash when no instance has been set. The dialog should keep its type across recreation and never crash when shown.

The fragment picks its title and content in onCreateView from shouldShowTermsAndCondition, which the show path sets just before calling show(). When the system recreates the fragment after a configuration change, it calls the no-arg constructor and that field falls back to its default, so the restored dialog may render the other document. I want to persist the flag in onSaveInstanceState and read it back from savedInstanceState in onCreateView before the view is bound. Falling back to the current field value as the default keeps a fresh show unchanged. I chose the instance-state bundle over fragment arguments because the show methods mutate the existing instance rather than building it through arguments.

Both showTermsAndConditionDialog and showPrivacyPolicyDialog use mInstance?.isAdded!!, which throws a NullPointerException when mInstance is null. Comparing with == true treats null as not added and proceeds to show. A test should rotate with each dialog type open and check the title and content, and should call each show method while mInstance is null.